In the inbox chat user list, rows get recycled as you scroll. When a row that showed a user's profile photo is reused for a user who has no photo (an empty profile value), the old photo stays on screen. The user with no photo then looks like someone else. A row for a user without a photo should stop showing the earlier user's picture and fall back to a non-photo state. A regression test should pin this down so the stale image does not come back.

The chat user list adapter, ChatUserLoadMoreAdapter, binds each ChatUserListModel into a row that holds an ImageView, imgUserProfilePic. I need to look at how onBindViewHolder handles the profile field. My guess is that it only loads an image when the profile string is non-empty. In that case an empty string skips the load entirely, and the ImageView keeps whatever drawable the last binding left there. That matches the symptom: the bug only shows up after recycling, never on a fresh row.

The fix belongs in the bind path, not in the model or in the server data. An empty profile is a valid state, so the adapter must reset the image. It could set a placeholder, or it could still hand the empty source to the image loader so the loader cancels any pending request and shows its fallback. Cancelling matters too. If the first user's load is still running when the row is rebound, a late completion could paint the old photo back after the reset. A default resource that is merely set without cancelling would not be enough. I'll check what the adapter uses for loading and make sure the empty case goes through it, or clears it explicitly.

The test should copy real recycling. It builds two users in a plain AppCompatActivity. The first user's photo comes from the test server's chat_list.php response, so a real load happens; the second user has an empty profile and unread_msg set to "0", so the bind does not trip on that field. It creates one view holder through onCreateViewHolder with view type 1 and binds position 0. It waits with TestServer.idleUntil until the drawable changes from the placeholder and records that loaded drawable. Then it binds position 1 into the same holder and idles for 500 ms. Last, it asserts that the drawable is no longer the first user's.

That assertion is deliberately loose. It only requires that the row dropped the previous photo, not that it shows one exact placeholder, so the test stays valid whichever fallback the adapter uses. The test also needs imports for the adapter, the model and BaseViewHolder. No other production code should need to change.